Two test helpers carry their own copies of the same touch gesture: a finger down, a move, and a lift, used for both taps and swipes. One is the offline tests' `tap`, the other the messages tests' `touch`. They have already drifted apart: one stamps its events with the current uptime and the other with zero. The gesture should live in one place so every screen test drives rows with identical events.

Right now `OfflineSupport.tap` builds ACTION_DOWN at `from`, then ACTION_MOVE and ACTION_UP at `to`, all at y 10, timed with `SystemClock.uptimeMillis()`. It dispatches them to the row and then calls `settle()`. `MessagesScreens.touch` runs the same loop but passes 0 for the down and event times. Apart from that timestamp, the two are the same code in two files. Any gesture detector that looks at event timing can see the two suites' taps differently. I want one top-level function in the `com.sap.litmos.features` package, `drag(view, from, to)`, that both helpers call before their own `settle()`. I put it at file level in the offline support file rather than on `OfflineSupport`, because `MessagesScreens` is an unrelated abstract class and should not need an instance of it.

The shared version keeps the uptime timestamps, so the messages tests change from zero times to real ones. I should rerun their swipe and tap cases to confirm nothing relied on the zero times. The messages file then imports `drag` and no longer needs the `MotionEvent` import. The `tap` default of `to = from` still makes a plain tap.